The My page header can show a stale or missing nickname. When the account info refresh comes back with the name the user last saved through user/submitUserInfo, that name is thrown away. The refresh should carry the nickname into the stored logged-in user, as it already does for balance and VIP status, so the header matches the server.

AccountInfoVo is the response of the account info call. It carries the balance, total earnings (allearning), vipStatus and vipetime. Its copy method writes each non-null value into the logged-in user's data and then stores the user again through UserManager.setUser. The response has no nickname field. So even when the server includes the saved name, it never reaches the user object, and the My page header keeps whatever name it had before.

I'll add a public nickname field, following the existing public-field pattern that the JSON mapping probably relies on. I'll copy it with the same null guard the other fields use, so a response without a nickname leaves the stored name alone rather than blanking it. The class comment should list 昵称 too. Whether MyFragment already reads the nickname from the user data for its header still needs a look. A test should save a nickname, reopen or reselect the My tab, and check that the header shows it.